Several template activities wire up their layouts through a view-lookup helper with a name that says nothing, `s_2.i`. This one has roughly thirty such calls in a deeply nested chain. To learn what each call does, a reader has to leave the file and open the helper. I want every lookup in these activities to read plainly as "find this child view by id under the root". How the screens bind their views must not change: the same required and optional views, the same order, and the same reporting of the first missing view.

Today this activity inflates `R.layout.activity_template_daftar_riwayat_hidup` with a null parent and builds its binding by hand. Each required view is fetched with `s_2.i(inflate, missingId)`, and all except the included `gender_option` view are cast to their widget type. If the result is null, the chain stops. `missingId` always holds the id currently being looked up, so whatever reports the failure names the first view that was absent. Some views are fetched without a null check because the layout marks them optional: `flAdView2`, `flAdView_b` and the four `tv_description_*` texts. The included `gender_option` view is wrapped with `GenderOptionBinding.bind`.

The logic is fine. The trouble is the name. `s_2.i` in package `ya` tells a reader nothing about what it does, and the same call sits in other template activities too: the security and second job-application screens, and probably the bank one. Each call site reads as an unexplained static call. A maintainer has to open the helper to confirm it searches the inflated tree for a child with the given id and returns null when there is none.

I am keeping a single shared helper and giving it a descriptive home and name: `ViewFinder.findChildViewById` in a `viewutil` package. I considered switching every call to `inflate.findViewById` directly, but decided against it. I have not checked that the helper's search and null behaviour match the platform call exactly, and a rename carries no such risk. The helper is also used generically: in the security activity the result is assigned to `Button` and `EditText` with no cast. The new method has to keep that generic return type, or those sites stop compiling. I am also leaving the nested null-check structure alone, because flattening it is a separate change and would put the "first missing id" behaviour at risk.

The edge cases are about keeping things the same. Each `missingId` assignment stays right before its lookup, so a failure still names the correct view. The optional views stay unchecked and may still be passed to the binding constructor as null, and the comment about argument order still applies. The casts and the `GenderOptionBinding.bind` call are unchanged. Only the callee's name and the import differ.

More has to change alongside this. Every activity that imports `ya.s_2` needs the new import and updated calls. Once they are all switched, I need to search for any remaining callers before removing or relocating the old class. The bank activity has the same kind of unclear helper, `g6_2.h`, used for not-null checks on binding fields, the banner size and similar values. I will replace it with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings.

A test should inflate this layout through the activity's binding path and assert that every required view is non-null. Using a layout variant that lacks one required view, it should check that the failure names that view's id and not a later one. Removing an optional view such as `flAdView2` or a description text should leave the corresponding binding field null without throwing. A compile-level check that the generic, cast-free call sites still build would cover the security activity.